On the card swiping screen, a wish-VIP member can undo a "dislike" with the rewind button and get the card back. If they then like that same card, the rewind button should go away, because that card has already been rewound once and one rewind per card is enough. We need a test in CardJobsTest for this whole flow: dislike, rewind, then like, with the like request actually delivered. The test should show that the rewind button ends up hidden, so a rewound card can't be undone again and this behaviour can't quietly break.

CardJobsTest drives CardFragment against a live test backend through LiveApp. The existing tests cover paths like a non-member being sent to VipPrivilegeActivity with mode 3. Nothing yet covers a member who rewinds and then acts on the same card. I want a test where a wish-VIP member dislikes the top card, rewinds it, likes it, and then the back button is hidden. That pins down the rule that a card can be rewound only once.

Membership is the awkward part. The fragment probably reads the member's expiry from CommonDBHelper's CommonBean, and the status lookup done at login writes that bean back. If I set setWishVipExpireTime before that lookup returns, it could get overwritten. So I first wait until the deck shows two cards, which tells me the login work has finished. Then I set the expiry one day ahead (current seconds plus 86400), save the bean, and idle the main looper. After the dislike, clicking the unlike button starts a refill request, so I wait until isLoading() turns false before clicking rewind. Otherwise the rewind could race with the list being replaced.

The assertions: after rewind, the first item in getUserInfoBeanList() must be the user I disliked, which proves the rewind really happened. After the like, I wait until ContactsHandler.applies holds an application from me.id to that user, so I know the like went to the server. Only then do I check that getBackCardIv() is View.GONE. Checking visibility before the apply arrives could pass just because of timing. The test uses fragment accessors (getUnlikeIv, getLikeIv, getBackCardIv, isLoading, getUserInfoBeanList) that still need checking, since they may not be exposed yet.